Several screens that are being added have no client calls behind them. A teacher's weekly schedule cannot be loaded, with each lesson listing its rooms. Shared homework can be added and edited but not deleted. Files cannot be attached to a message reply, a new message or a homework entry, and there is no way to show upload progress or cancel an upload. The browser sign-in tunnel cannot fetch the public key the browser has published. Without these calls, the teacher view, the message thread, the homework screen and the browser login cannot do their jobs.

The client already has a few patterns for talking to the backend. `schoolRequest` takes a server URL, a path and cookies, and hands back the parsed JSON and the response. `jsonRequest` serves simpler calls to `getBaseUrl()`. `sendToken` runs signed homework operations through listener objects such as `SignedHomeworkUpload`, which backs both "homework/add" and "homework/edit". None of these yet covers a teacher's schedule, deleting homework, uploading attachments or the browser public key. The new teacher-schedule activity calls `getTeacherSchedule(teacher, this, serverUrl, cookies)` as a `TeachersCallback`. The message thread and homework screens need uploads, so these methods have to exist.

The teacher schedule fits `schoolRequest` directly. I can request "/teachers/{code}/schedule" using the `Info`'s code, parse the reply with `WilmaJsonMapper.parseDayPlan` into a `TeacherResponse`, and pass it to `onTeacherResponse` along with the HTTP code. Errors go to `onLoadError`. I still need to check that `parseDayPlan` returns a `TeacherResponse` and that `TeachersCallback` declares both of those methods. Deleting homework needs only the homework ID, with no content or attachments. So instead of stretching `SignedHomeworkUpload` I'll use `sendToken` with `HomeworkFetchListener` and the "homework/delete" endpoint. I need to confirm that this listener signs with the homework ID and ends in `onHomeworkDeleted`. The public key is a plain GET to "/browser/publickey" through `jsonRequest`. If `publicKey` is null or missing, `null` goes to `onEncryptedDataReady`, so the caller can tell "nothing published yet" apart from a transport error. That needs a small `PublicKeyCallback` interface.

Uploads don't fit the existing helpers. They are multipart, not JSON, and they need a body that reports progress. I'll build a `MultipartBody` with "wilmaserver", "wilmasession" and "apikey". A null value for any of those becomes an empty string. Then comes one "file[i]" part per file, with the MIME type guessed from the file name and "application/octet-stream" as the fallback. When a progress listener is given, the body is wrapped with `progress.ProgressBodies.wrap`, and I need to check that helper's signature. The reply may be a bare JSON array, so anything not starting with "{" gets wrapped as `{"items": …}` before `parseAttachments` reads "items". A non-JSON body, a failed status or an "error" field all become an error map that goes to `onError`, with 700 used for local failures.

There are two callers with different callback types. `sendAttachments` reports to a `DataListener` (`onFilesLoaded`), and `upload` is just the compose screen's name for it. Homework uploads report to `HomeworkCallback.onAttachmentsLoaded`, and a single row must be able to cancel its upload. For that, `uploadFiles` sends on its own client built from `http.newBuilder()` and returns it, so the row can call `dispatcher().cancelAll()`, which also cancels other calls because a client from `newBuilder()` shares the dispatcher of `http`. On that path a cancelled call must report nothing: `onFailure` and the catch in `onResponse` check `call.isCanceled()` first. The two upload bodies are nearly identical. A shared helper is tempting, but the different callbacks and the cancel handling make two explicit methods easier to read for now.

There are some edge cases to handle. A null or unreadable file in the list stops everything before any request is sent and reports "Can't read …" with code 700. In `uploadFiles` the client is still returned in that case, so callers never get null. An invalid base URL makes the request builder throw `IllegalArgumentException`, which is reported the same way. Successful results go through `main.post`, so listeners run on the main thread.

Tests should cover these points: the part names and order in the multipart body, the octet-stream fallback, bare-array replies being parsed into files, and a missing file producing one error and no network call. They should also check that a cancelled `uploadFiles` call never reaches `onError`, that `requestPublicKey` passes null for a null `publicKey`, and that the schedule callback receives the response code unchanged.